The Document message class doesn't build against the standard protobuf-lite runtime. It refers to runtime types and members through short, unclear names such as aw, z, l, ae and af, and calls like a(), m(), q() and o(). It needs to compile and behave the same against the public GeneratedMessageLite API, with readable names for parsing, serialization, sizing, merging and the shared parser. The wire format, presence handling and merge behaviour must not change. Sibling message classes are being moved over in the same effort. Callers of parseFrom should be able to handle parse failures as the standard checked exception.

Right now Document extends GeneratedMessageLite, but every point where it touches the runtime goes through a name that says nothing. The parser field is typed aw and is built as new z(DEFAULT_INSTANCE). The stream in MERGE_FROM_STREAM is cast to l and read with a(), h(), i(), j() and d(). The merge visitor is af, compared against ae.a. Serialization overrides a(CodedOutputStream), sizing overrides a() and caches the result in n, and unknown fields live in m. Unless the runtime exposes exactly these members, none of it resolves. Even where it does resolve, nobody can tell which read or write goes with which field type.

My plan is to swap each of these for its public counterpart and keep the control flow exactly as it is. The parser type becomes Parser, built through the default-instance-based parser inside the same double-checked locking. The stream becomes CodedInputStream, read with readTag, then readBool, readString, readBytes, readInt64 and readString to match tags 8, 18, 26, 32 and 42. Unknown tags go through parseUnknownField. The dispatcher becomes dynamicMethod taking MethodToInvoke, and the overrides become writeTo and getSerializedSize. The cache and unknown-field members become memoizedSerializedSize and unknownFields. The static accessors move to getParserForType, toBuilder and makeImmutable, and the empty bytes default becomes ByteString.EMPTY. One alternative is to keep the short names and supply a shim layer that maps them. I'd rather not, because it keeps the code unreadable and ties it to a non-standard runtime. The sibling classes RpcWrapper, AppEvent2 and ProtoMessage are being converted the same way, so staying consistent with them matters more.

Some calls need more care than a rename. The old bool sizing call CodedOutputStream.h(1) took only the field number. The public computeBoolSize takes the field number and the value. For a bool the value doesn't change the size, which is one tag byte plus one value byte, so I pass this.enabled and nothing is lost. The visitor calls all went through an overloaded a(). They have to become visitBoolean, visitString, visitByteString and visitLong, chosen by field type, or the wrong overload could be picked. The merge of presence bits still happens only when the visitor is the merge-from visitor. The unfinished-message hand-off becomes setUnfinishedMessage instead of writing a field directly. Read errors are still wrapped in RuntimeException, the same as before.

One change is visible to callers: parseFrom(byte[]) now declares InvalidProtocolBufferException, because the base parseFrom it delegates to does. Any call site that doesn't already handle or declare that exception will stop compiling, so I need to look at every caller of Document.parseFrom. The same goes for RpcWrapper.parseFrom, which picks up the same throws clause. Nested runtime types like Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used without imports. That probably works because they are inherited nested types of GeneratedMessageLite, but I should confirm it against the runtime version in use.

The ordering guarantees stay the same. Fields are written in field-number order, each guarded by its presence bit, and unknown fields are written last and counted last in the size. The presence bit for string fields is still set only after readString succeeds. DEFAULT_INSTANCE is still made immutable in the static initializer before any accessor can reach it.

Tests should pin down the behaviour rather than the names. A message with every field set should round-trip through toByteArray and parseFrom with identical values. getSerializedSize should equal the number of bytes writeTo produces, including when unknown fields are carried through. A default message should serialize to zero bytes. A merge should combine presence bits so that has-checks reflect both inputs. Malformed input passed to parseFrom should surface as an InvalidProtocolBufferException to the caller, which probably depends on how the runtime unwraps the RuntimeException, so that case is worth asserting explicitly.